The size-formatting helper in PendingActivity takes its byte count as a parameter named `j`. That name says nothing, so a reader must work back through the body to learn it is a size in bytes. I want it renamed to describe what it holds, with no change in behaviour.

Today `formatSize(long j)` returns "0" for any value at or below zero. Otherwise it finds the unit index by dividing `Math.log10(j)` by `Math.log10(1024)` and truncating to int. It then formats `j / 1024^index` with "#,##0.#" and appends the unit from B, KB, MB, GB, TB. The Javadoc above already walks through this with 1536 becoming "1.5 KB". The one-letter name is the only thing obscuring the meaning. The same clean-up is happening elsewhere in the project, for example `storeVersion` and `millisUntilFinished` replacing single letters, so `size` fits that effort.

I rename the parameter to `size` throughout the method and leave the logic exactly as it is. That includes the `<= 0` guard and the local `log10`. `log10` is also a vague name, but it isn't a single letter and it doesn't need to change here. Callers pass the value by position, so nothing else needs editing. A test should pin the current output, such as "0" for zero and negative input and "1.5 KB" for 1536, so that it still passes after the rename.